The repository wraps its lazily built cities flow in an unclear wrapper type, `Y_2`, rather than the standard coroutines flow API. Other code is already moving to `kotlinx.coroutines.flow`. The cities flow should be built with the standard API so it stays readable and matches the rest of the codebase.

Right now `CitiesRepositoryImpl` builds `citiesFlow` inside `LazyKt.lazy` by constructing `new Y_2<>(new CitiesFlowProducer(this, null))`. `Y_2` is an unclear type that is used like a cold flow around a suspending block. The file already imports `kotlinx.coroutines.flow.Flow`, so the intent is plainly a standard `Flow`. I will replace the construction with `FlowKt.flow(...)` and pass it the same `CitiesFlowProducer`. I will also drop the `Vh.Y_2` import and keep the `Flow` import. The lazy wrapper stays, so construction still starts no work, and that matches the comment.

The banner and ticket-price repositories get the same treatment, so all three stay consistent. I still need to check that `CitiesFlowProducer` fits the block type `flow` expects, a suspend lambda on a `FlowCollector` receiver. I also need to check that any overrides returning this flow declare `Flow` and not `Y_2`. A test should confirm two things: the flow is cold until first collection, and collecting it emits what the producer yields.